The search screen is out of step with the reorganized UI helpers. It still imports UiHelper from the old `ui` package and calls the old shadow helper name on DrawableFactory. As a result it no longer lines up with the rest of the app. It should compile against the current helper locations and names, with the top bar's shadowed white background unchanged.

SearchActivity already takes BaseActivity and WebServiceClient from app.ui, but it still imports UiHelper from the bare `ui` package. It also builds the top container's background by passing DrawableFactory.addShadow a square white rounded rect (radius 0) with color 0x88000000 and the arguments 8, 0, 1, 2, 0, 2, true. The sibling activities are all moving to app.ui.UiHelper, and SearchActivityCustom's shadow calls move to DrawableFactory.createShadowDrawable with the same argument shapes. So this file probably breaks once the old names are gone.

I'll only swap the import to app.ui.UiHelper and rename the call to createShadowDrawable. Every argument stays identical, so the rendered shadow should not change. I'm not adding a compatibility alias, because the other callers are being moved too. I still need to check that createShadowDrawable keeps addShadow's parameter order and its last boolean flag. A check should confirm that the file builds and that activitySearchTopContainer still gets the same shadowed background.